The data-binding classes for the list rows (the user row with the age/gender badge, and its sibling filter and price rows) each lean on their own helpers. These include a drawable loader, a background adapter and a tag-key holder for the binding tag. Each class pulls them from a different package: resources, drawables, compat, bindingadapters, or a nested BindingAdapters class. The helpers are inconsistent and duplicate what the AndroidX data-binding and AppCompat libraries already provide. The bindings should rely on the standard library pieces, so they behave like ordinary generated bindings and the scattered one-off helpers can go.

Right now the user row binding loads the age badge background and the gender icon through DrawableLoader.getDrawable. The badge uses anchor_age_bg when the gender equals female and anchor_age_male_bg otherwise. It applies the background through BackgroundAdapter.setBackground and registers itself on the root view under BindingTags.TagKeys.dataBinding. The sibling bindings do the same job with differently named copies of those helpers: DrawableLoader from several packages, BindingAdapters.ViewBackgrounds, ViewBindingAdapter2, TextBindingAdapter and TagKeys. None of this is specific to the app. AppCompatResources.getDrawable, androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText are the library equivalents. The binding tag normally lives at androidx.databinding.library.R.id.dataBinding, which ViewDataBinding probably uses when it looks a binding up from a view. So that tag id matters most.

I would rather point every binding at the library APIs than unify the local helpers into one shared class. A shared local class would still leave a private tag key that the library cannot see, and it would keep code we have to maintain. The decision logic stays as it is: the female check, the choice of context (ageText's context for the badge, the chosen context for the icon), the dirty-flag masks, and the rule that the views are left alone when neither bit in 0x3 is set. Only the calls that resolve and apply things change. The custom helpers probably have no other callers once every binding is moved, but that still needs a check before deleting them. The other binding classes in app.databinding have to move in the same pass, with the imports cleaned up accordingly.

A test should inflate the user row for female and non-female genders. It should assert that the age text gets the expected badge background and a compound drawable with bounds set. It should also confirm that DataBindingUtil.getBinding on the root returns this binding.